Timers started by a geofence transition are supposed to use Places matching when the saved location has a stored place id. Today that matching does not happen for saved places. Locations saved with a place should be matched against nearby place likelihoods; others should still use ten-second location averaging.

The service picks a strategy in the geofence handler. If `timerState.location.placeId` is non-null, it queries current place likelihoods through `Places.f.a(apiClient)`. It then compares each candidate's `place.a()` with that stored value and treats a match as valid by the `a()` thresholds in the comments. Otherwise it collects location samples for ten seconds and averages them. The complaint implies that for saved places the identifier ends up in the location's `website` field and not in `placeId`. I still need to confirm that in the location model and wherever locations are saved. If that holds, `placeId` stays null and matching never runs.

The fix is to read `website` in both spots, the null check and the equality test, so the branch decision and the comparison always use the same field. Fixing only one would either skip matching or compare against null. One edge case needs a look: a location whose `website` holds something that is not a place id. It would take the Places branch and never match, and I need to check what happens then. Tests should pin two cases. A location with a place id in `website` takes the Places path and matches an identical `place.a()`. A location with a null `website` falls back to averaging.